The head bar click callback interface is called HeadBarClickListener2. The trailing "2" hints at a second version and says nothing about what the interface does. Every listener that reacts to head bar taps, such as the MajorAll search/back listener, should implement an interface with a clear, conventional listener name.

The interface in the view.widget package has a single method, onHeadBarClick(HeadBarButton). Many small listener classes across activities and fragments implement it, MajorAllHeadBarListener among them. Its name, HeadBarClickListener2, is unclear. It also clashes in spirit with a class in the pay package that is itself called HeadBarClickListener. I'm renaming the interface to OnHeadBarClickListener, which follows the usual Android On…Listener pattern. I'm not folding the implementers into something else or adding an adapter, because the method signature stays the same. Only the type name changes.

For this file, only the import and the implements clause change. The body keeps its behaviour: search still starts the search screen for a result, and the reply still comes back through onActivityResult with request code 1001. Every other implementer needs the same edit, and so does the HeadBarButton javadoc that names the interface. The widget code that stores or calls the listener probably refers to the old name as well and still needs a look. A successful compile across all modules is the main check. A quick tap test on one head bar confirms the dispatch still works.